The comment above setupCountDown in ActivityLevel1 runs past the line width the rest of the file uses. It is hard to read in an editor and in review. The same comments in the other level activities have the same problem. Rewrap the comment to the usual width and leave its meaning unchanged.

The comment explains that the countdown runs for DEFAULT_TIME_LIMIT_MSEC (601000 ms, 10 minutes 1 second) and ticks every 100 ms, so the first tick shows "00:10:01". Its first line is much longer than the lines after it, because it carries the constant's name and value. Nothing is wrong with the code. The only problem is how the comment is laid out. I'll reflow the three lines so each stays within the file's width. I'll also put a comma after the parenthetical so the sentence reads cleanly. The numbers and example text stay exactly as they are, since they have to keep matching the values the comment describes.

The comments for ActivityLevel1EN, ActivityLevel2 and ActivityLevel3 have the same long first line, so I'll rewrap those the same way. Nothing changes at runtime, so there is no test to write. The only check is that each file still compiles and the comments say what they said before.